The hook installer in PoemModule is hard to read because its two central locals have meaningless names. The module entry point is passed in as `xi`, and the freshly built module state is held in `ps`. That short name is copied into every runnable, receiver, callback and hooker the method wires up. Anyone tracing how hooks are registered, or which object those helpers point back to, has to keep decoding these names. I want the installer to read plainly, with behaviour, hook order and log output left exactly as they are.

Right now `installHooks(ModuleMain xi, ClassLoader cl)` returns early if `instance` is already set. Otherwise it builds a fresh `PoemModule` in a local called `ps` and gives it a main-looper `Handler`. It builds the `OverlayController`, the `SystemBarsColorController` poller and the `GuardState` registry, fills in a long run of fields, and creates the tick runnables, `ScreenReceiver`, `ConfigCallbacks`, `ConfigApplier`, `PoemService`, `RefreshTask` and the settings `PoemPlayer`. Each of those gets a back-reference to `ps`. Then it assigns `instance = ps` before trying any hook. After that it uses `xi.hook(...).intercept(...)` for the attach hook, the appearance hook, the `View.draw` hole hook and the tint hook.

Nothing here is broken. The problem is readability. `xi` says nothing about being the `ModuleMain` that registers hooks. `ps` hints at "poem service", which is actively misleading. The object is a `PoemModule`, and a separate `PoemService` is built in the same method and stored in `service`. So a line like `oc.module = ps` reads as if a service were pointing at another service. Other parts of the project are getting the same clean-up, for example `nm1` becoming `MutableState` and `y82` becoming `SnapshotStateList`. This method should follow suit.

My plan is a pure local rename. The parameter becomes `moduleMain` and the local becomes `module`, which matches the existing field name `PoemService.module` it gets assigned into. I considered also renaming the `poemService` fields on `PoemTickRunnable`, `ConfigCallbacks`, `AttachHooker` and `RefreshTask`, since they hold a `PoemModule` too. But those are fields on other classes, and renaming them touches every place that reads them. It probably needs a look in those classes separately. I also considered renaming the other short locals (`tk`, `ft`, `pt`, `cc`, `fl`, `oc`, `re`, `holder`, `poller`). I'm leaving them for now to keep this step small and easy to review. Only the two names that carry the wiring change here.

The edge cases are about not shifting semantics while renaming. `instance = module` must stay exactly where it is, after all wiring and before the first hook attempt. The comment says failed hooks rely on that to stay un-retried. `lastHoleHeight = -1` keeps its comment, which says the first `applyHoles` always rebuilds. Each of the four `moduleMain.hook` calls must keep the same target and the same `PoemHooker` kind byte: 1 for appearance, 2 for the draw hook, 0 for tint. The attach hook keeps its `AttachHooker` with `poemService = module`. The log strings must stay identical, since anyone grepping logs for "POEM hook installed scope=com.android.systemui" or the "hook=on" lines depends on them. I also have to make sure no stray `ps` or `xi` is left anywhere in the method's try blocks. The compiler will catch any I miss, because neither name will exist any more.

Callers pass the arguments positionally, so the parameter rename shouldn't affect them. I should still check whether anything documents the parameter by name.

A test can't see local names. What it should pin down is that behaviour is unchanged. Calling `installHooks` twice installs hooks only once. After the first call, `instance` is the module whose `refreshTask`, `fallbackTask`, `pollTask`, `configCallbacks`, `foregroundListener`, `service` and `rendererHolder` all point back to that same instance. The `settingsStore`'s `ui.module` should be that instance as well. With a fake `ModuleMain`, the test can check that the hook calls still go out in the same order, with the same interceptor kinds.